The score submission in the background runnable opens a reader on the server response and never closes it. Every submission, whether it succeeds, returns early or fails, leaves the connection's stream open. The stream should always be released once the response handling ends, so repeated score uploads don't leak connections or file handles.

Right now `run()` builds the submission URL, opens a `URLConnection`, and wraps its input stream in a `BufferedReader` declared inside the try block. It reads the first line, returns early if that line isn't "start", and otherwise fills `view.topScores`. Nothing ever calls `close()`. That holds on the early return, on the normal path, and when an exception drops into the catch that only logs "Didn't get online". So each run leaves the underlying stream open.

I'll move the `in` declaration above the try, initialised to null, and close it in a finally block. A finally runs on the early `return` as well as on exceptions, so it covers all three exits. Closing only at the end of the try would miss them. `in` can still be null if URL building or `getInputStream()` throws, so I need a null check. The close itself can throw, and I'll swallow that so it can't change the outcome. The `view.showPopup` code after the try keeps running as before. A test should check that the reader gets closed on the "start" path, on the non-"start" early return, and when reading throws.